Analytics on the game detail screen are unreliable. Entering or tapping the toolbox tab is reported through the card-rank helper, so those actions land in the data under the card-rank-select click event rather than as toolbox events. The page-view and download-button reports also go through helpers that are being retired or renamed in the tracking class. Each of these actions should reach analytics as its own correctly named event, carrying the same game name, game ID and context as now, so product dashboards for the detail page, the toolbox and downloads show real numbers.

The detail activity reports four things. When game info loads it calls GGSMD.trackGameDetailPageView with the result, gameId and growingData. When the pager lands on the toolbox tab, and when that tab is tapped, it calls GGSMD.reportCardRankSelectClick with a ToolsBoxEnum value (tools_box_pageviews or tools_box), the game name and the game ID. When the download button fires it calls GGSMD.reportDownloadClick with the name, ID, growingData and a new-user flag taken from NewUserGiftManager. The toolbox case is the clear bug. The Object-typed overload of reportCardRankSelectClick sends "card_rank_select_click" and puts the enum under a "tools_box_pageviews" key, so every toolbox view and click is counted as a card-rank selection.

That overload is being deleted from GGSMD. So is reportDownloadClick. The String-typed reportCardRankSelectClick stays for the real card-rank call sites. Once the Object overload is gone, a call passing ToolsBoxEnum no longer compiles, so I have to repoint these call sites rather than leave them. For the toolbox I use a dedicated toolbox reporter on EventTracker, which needs a new import. I don't bring the card-rank name back with a different event string, because that would keep the misleading name. The page view moves to GGSMD.detailspage_pageview_count and the download click to GGSMD.reportDownloadButtonClick. Both take the same arguments in the same order, so only the target changes. Other screens move to correctly named helpers in the same way, and any remaining callers of the deleted methods still need a check so nothing is left calling them.

The conditions around these calls stay as they are. Toolbox reporting still runs only when the position equals tabMap.keys.indexOf(toolboxTabName), and a missing tab gives -1 and never matches. onTabClick still checks dataBean for null before using it. The download callback still captures dataBean into a local and reports only when that local is non-null. The new-user flag is still computed at click time.

Tests should pin down three things. The toolbox page view and the toolbox click each produce a toolbox event carrying the right enum value, game name and game ID, and no card-rank-select event. The detail page view fires once when game info is applied. The download button event carries the negated hasDownloadedGame flag.